On the free screen, the download badge drawn over each of the three game tiles is not centred on its tile. It sits shifted sideways instead of across the tile's middle. The badges should be horizontally centred on their tiles so the screen looks right.

In FreeScreen, each download[i] image is placed at mGame[i].getX() plus half of (download width minus tile width), with y at the tile's y plus 10. The sign of that difference is reversed. When the badge is narrower than the tile, the offset comes out negative and pushes the badge left of the tile's left edge. It should push it inward. Centring one box inside another needs half of (container width minus child width). I swap the operands for all three badges and leave the vertical placement of getY() + 10 alone.

I could fold the three calls into the existing loop that builds download[i]. But the mGame positions must already be set at that point, and I haven't checked the order. So I keep the three explicit calls and only fix the formula. A test should check that each badge's horizontal centre equals its tile's centre. That covers both a badge narrower and one wider than its tile.